Our Robolectric tests are blind in two ways. First, when an error reaches RxJava with no one to take it (for example, an exception thrown inside a success callback), the app would crash on a device, but the test still passes. Second, tests only ever see the canned stub servers, so they cannot make one API answer with a chosen body or an HTTP 500. That leaves paths such as an empty search page or a failed request untested. I want tests to fail on such crashes, and to be able to script one service's reply for a while and see which requests it got.

Today the shared test base starts the stub servers once per class. It has helpers for waiting on the main looper and for laying out views, but it does nothing about RxJava's global error path. An exception thrown inside an observer's success callback goes to RxJavaPlugins.onError. With no handler installed, RxJava prints it and hands it to the thread's uncaught handler. In a test that probably goes unnoticed, especially on an IO thread. So a bug that kills the app on a phone can pass the suite. I will install a handler in a @Before that collects every such throwable. A matching @After then fails with "the app crashed", using the first collected error as the cause, so the real stack trace shows. The list is a static CopyOnWriteArrayList because the handler can run on scheduler threads while the test thread reads it. It is cleared at the start of every test.

The second gap is control over responses. RetrofitUtils holds its services in a static ApiService array, and screens call getApiService(n), with index 2 used for search. I could add a test-only setter to RetrofitUtils. Instead I will reach the private "services" field by reflection and swap a single entry, so production code does not grow hooks just for tests. Swapping one entry, rather than restarting the stub servers with new content, keeps every other service on its normal stub. The effect is also scoped, because close() puts the old instance back and stops the server. Making the helper AutoCloseable lets tests use try-with-resources, so an assertion failure inside the block cannot leak the reroute into later tests.

The replacement service has to behave like the real one for the code under test. That means the same RxJava2CallAdapterFactory and a GsonConverterFactory built on MyApplication.getMyGson(). Otherwise parsing could differ and the test would prove nothing. The local server is a JDK HttpServer on 127.0.0.1 with port 0, so parallel or repeated runs never collide. Every path answers with the current body. A null body means HTTP 500 with no content, and a length of -1 tells the server there is no body. The body field is volatile, so a test can switch between success and failure mid-test.

Waiting is the fiddly part. I record each request's URI only after the response is closed, so the count means "answered", not just "received". Even then, Retrofit still has to read and convert the reply and post it to the main thread. After the count is reached, await sleeps briefly (100 ms) and then idles the main looper. That pause is a heuristic rather than a real signal, and it is the weakest point if tests turn flaky. The recorded path and query also let a test check which offset was sent, which matters for the skip rollback on failure.

Other code changes alongside this. The fragments now capture the offset at request time and move skip back on failure. The upload helpers in RequestUtils now actually subscribe. The search pager keeps its fragment list in step with the fragments the manager restores. The crash check guards all of these, since any mistake in an observer now fails the test instead of vanishing.

The first test to pin down is the TianGou case. After a background is saved, reroute service 2 to return code "0" with an empty vertical list, launch the screen again, and wait for one request. The saved "tiangouimg" value must be unchanged, and the @After check must find no crash, because indexing into the empty list would throw inside the success callback.